When a user confirms a make-up sign-in for a missed day, the selected day snaps back to the previous one instead of staying on the day they tapped. It should reset only when the cost-tip dialog is backed out of or tapped outside, not on confirm.

In renderSignInSupplementCostTip, the confirmation dialog registers an OnDismissListener that calls getPresenter().resetLastDayItem(). A dismiss listener fires however the dialog closes, including after the positive button, so confirming a make-up sign-in also resets the day item. The negative button already calls resetLastDayItem itself, so the only closings that need an extra reset are back press and outside taps. That is exactly what an OnCancelListener covers, and it does not run when a button closes the dialog. Switching the listener type fixes confirm, keeps the negative button's reset, and keeps reset on cancel. The doc comment on the method describes the old dismiss behaviour and needs rewording to match.

A test should open the fragment and call onNoSignClick with a missed day, 13. It then clicks BUTTON_POSITIVE and waits for the signGainFill action=2 request for that date and for a second getSignStatus load. Finally it asserts the presenter's getDayItem().getDay() is still 13. The fake server needs responses for action=1 (credits) and action=2 (made up).